The "intent_filter_ask_question" broadcast action is written out by hand as a string literal in many senders and in the receiver that registers for it. A single typo would quietly break question-list refreshes. Senders and receivers should share one definition of the action name.

Today SendQuestionService builds its completion broadcast from the raw string "intent_filter_ask_question", and attaches the question id with type 1. The same literal shows up in the add-question listeners, the login and register listeners, the delete and swipe-menu handlers, MainActivity's logout path, and MyQuestionFragment's IntentFilter. Nothing ties these copies together. If one drifts, that broadcast simply stops arriving, and the compiler gives no warning. The fix is a shared constant, ACTION_ASK_QUESTION, in an IntentActions class in the broadcast package. The refresh-main action gets the same treatment, ACTION_REFRESH_MAIN. I prefer that package to per-class constants because the senders are spread across services, activities and fragments.

The value has to stay exactly "intent_filter_ask_question". That way, any listener not converted yet keeps working. The extras "id" and "type" stay the same. A test should check that the service still sends this action with those extras, and that MyQuestionFragment's filter still matches it.